The shared ResourceManager state has misleading field names. The flag named "levelComplete" is actually set when the player passes a mid-level checkpoint. "musicOn" really marks that play has ended and results are showing, and "soundOn" tracks whether the store is open. I want these fields renamed to say what they mean, with behaviour unchanged, so nobody reasons about them wrongly.

When the player overlaps the target and is not dead, CoinCollector sets levelComplete to true. In the same step it stores lastX and lastY in units of 32, copies timeLeft into stageNumber and copies score into coins. That is checkpoint saving, not level completion. The results scenes set musicOn to true, and CloseButton and SuperActivity check it to decide whether the game scene should react. That makes it an "out of play" marker. CloseButton clears soundOn, and SuperActivity checks it before calling onRetry, so it behaves like "store open". I would rather rename than leave the names and add comments, because the comments already contradict the names. Here I rename them to checkpointReached, outOfPlay, storeOpen, checkpointTimeLeft and savedScore.

This is a pure rename. Every reader and writer must change together: the Continue, Replay, Retry, Menu, NextLevel, LevelSelect and Play buttons, the close button, the activity, CoinCollector, the results scenes, and the field declarations, which still need a look. Behaviour must stay identical. NextLevelButton's comment still talks about forcing music on, and that is probably worth a look too. In DeathTest, the assertions switch to checkpointReached. The test should still show that the flag is true after running right past the checkpoint, and false again after retrying from pause, with the player back near x 128 and the score reset to 0.